A media that carries an ad request never plays its ads. Hosts can set an ads loader and an ad display container on the player, but loading and playing ignore both: the content starts straight away, the preroll is skipped, and the host's ad listeners get no ad events. When a media has an ad request and the host has set both a loader and a display container, the preroll should play first and the content should follow on the same player. LOADED should wait until the ads have loaded or failed, and ad events should reach listeners through `onAdEvent`.

Today `PrismPlayerImpl` builds its player chain from a `BridgePlayer.BridgePlayerFactory` around the engine factory, then adds the clip wrapper for non-live media with a clip. Nothing in that chain knows about ads. Once the engine player is prepared and the audio effects are applied, `setState(PrismPlayerApi.PlayerState.LOADED)` runs at once. In the event `when`, a `PlayerEvent2.AdPlayerEvent` falls through to `else -> Unit`. So `adsLoader`, `adDisplayContainer` and `adPlaybackListener` are stored but never used, and no ad event ever reaches `onAdEvent`.

`AdAwarePlayer` is being reworked to be a `PlayerControls` that emits `PlayerEvent2`, so it can sit in the same factory chain as the bridge. I will wrap `playerFactory1` in `AdAwarePlayer.AdAwarePlayerFactory` right after the bridge is created and before the clip wrapper. I pass it the media, the loader, the container, `adPlaybackListener` and `videoTrack`. The wrap happens only when `media.mediaAdRequest`, `adDisplayContainer` and `adsLoader` are all non-null. If any one is missing, the chain stays as it is now, so media without ads are untouched. `adDisplayContainer` is a mutable property, so I copy it into a local first to get a smart cast and keep one consistent value for the whole build.

I could also play ads in a separate player beside the content one, or start the ad loader from the player impl itself. Both would duplicate the surface, state and listener plumbing that the chain already handles. Keeping the ad player inside the chain means the preroll and the content share one engine and one state stream, which is what a host expects from "the same player".

The LOADED state needs care. If it fires as it does now, a host that calls play on LOADED would start the content before the ads manager exists, and the preroll would be lost. So after prepare I look for the ad player in the chain with `findAdPlayer()`. If there is one, I hand the LOADED transition to `initAdsWithCallback`, which calls back once the ads are loaded or have failed. A failed ad request therefore still ends in LOADED, and content can play. What happens when the player is released or stopped before that callback fires still needs a look, so that a late LOADED does not land on a dead player. Without an ad player, LOADED is set immediately, as before.

For events, I map `PlayerEvent2.AdPlayerEvent` to `onAdEvent` with a safe cast of `event.adEvent` to `AdEvent`. Anything else the ad player might put there is dropped instead of throwing. `prepareParamsOf` also moves from a private member to an `internal` top-level function, probably so the ad-aware player can build the same `MediaStreamSource` for the content once the preroll ends. It needs no instance state, so nothing else changes in how it behaves.

A test should drive a real engine against a local HTTP origin that serves a short ad clip and a longer content clip. It should set a `PrerollAdsLoader` and a display container, then play a media with an ad request. It should check that the ad file is fetched before the content file, that ad events arrive through `onAdEvent` in a sensible order, and that the player reaches LOADED and then plays the content to the end on that same instance. Other tests should cover a media without an ad request and a player missing the loader or the container, showing the old path still holds.